Each DI factory class declares its provider dependencies with its own provider type: ol.a_2, ol.Provider, provider.Provider and others. Providers from one part of the graph cannot be passed straight into another, and the code is harder to follow. All injected providers should share the standard javax.inject.Provider type.

SwitchingProvider2 holds three provider fields plus a module and a switchId, and its constructor takes all three as ol.a_2. Sibling classes such as SingletonProviderFactory, ServiceFactorySwitch, CredentialStoreProvider, ClientProviderFactory and RegistrationViewModelFactory use the same ol.a_2 type. ServiceFactory and a few import sites use other types instead: ol.Provider, provider.Provider, inject.Provider, app.inject.Provider and provider.Provider2. I retype the fields and constructor parameters to javax.inject.Provider as raw types, matching the raw usage already in place. I leave generic parameters aside for this pass. The switchId dispatch and the assignments stay as they are.

The cl.b_2 interface the class implements stays, so only the provider parameters and fields change. The get() branches call into these providers. They probably need a check that they call javax.inject.Provider.get() and not a method name from the old type. Every caller that constructs SwitchingProvider2 must pass objects that implement javax.inject.Provider. A compile of the whole graph, plus a test that resolves each switchId once, should confirm the wiring still holds.